Callers of the Outcome result handler must pass every callback in a fixed form and under one set of names. Call sites that use other names for the success and failure callbacks, or want only one callback, cannot call it directly. I want an entry point that accepts those names and lets unused callbacks be left out, without breaking existing callers.

Today Outcome has a handleResult that dispatches to a success, failure or loading callback depending on the subtype. It has fixed parameter names, so code written against names like success, failure, onError or onFail does not compile against it. Making every callback optional there, or renaming its parameters, would change a signature that existing callers probably depend on. So I add a separate method whose parameters are all nullable and default to null, and have it forward to handleResult. Passing nullable values means handleResult probably already accepts nullable callbacks, and I need to confirm that.

Precedence matters. onSuccess wins over success. For failure the order is onFailure, then failure, then onError, then onFail, so if a caller passes several, only the first non-null one runs. Tests should check that each alias receives the ApcFailure, that the precedence holds, that onLoading fires, and that an outcome with no matching callback does nothing. I still need to check which call sites should switch to the new method.